When the PF/ESI details screen fails to load, for example because of a network error or a bad server response, nothing tells the user. The failure is only logged and the screen just stays empty. Users need a clear message asking them to try again.

Right now doInBackground calls cs.Get_EMP_PFESI and, if any exception happens, returns an empty string. The comment there says that empty result then fails JSON parsing further down. That parse runs in a try/catch whose catch block only prints the stack trace and logs "Unsupported Encoding Exception". The dialog is still dismissed on every path, so the user sees a finished load with no data and no explanation. The real failure point is that catch block, so that is where the user needs to hear about it.

I plan to show a long, centred Toast saying "Unable to load details. Please try again" inside that catch. It uses PFESI.this as the context, and the catch is on the post-execute path, so the Toast runs on the UI thread. I could instead check for an empty string in doInBackground, but that would miss malformed responses that are not empty. Catching at the parse covers both cases. I am keeping the existing logging and updating the doInBackground comment to match the new behaviour. Gravity and Toast may need imports, which I still need to check. A test should feed an empty or invalid response and confirm that the Toast appears and the dialog still closes.